Printing or exporting a ReportTable fails with a ClassCastException whenever a column uses a cell renderer whose component is a plain AWT Component rather than a Swing JComponent. Reports should render such cells without crashing, so that arbitrary renderers can be used in printed tables.

In the cell-drawing loop of ReportTable, I take the renderer from getCellRenderer(row, col) and ask it for its component via getTableCellRendererComponent. The result is immediately cast to JComponent. The TableCellRenderer contract only promises a java.awt.Component, so any renderer that hands back a non-Swing component throws a ClassCastException at that cast, before the code ever checks what kind of renderer it has. The next step only does an instanceof ReportTableCellRenderer test, and that works fine on a Component.

The simplest fix is to drop the cast and hold the result as a Component. I still need to check whether later code in this method calls JComponent-only methods on comp. If it does, that code needs its own instanceof guard instead of a blanket cast up front. Once the cast is gone, the javax.swing.JComponent import can go and java.awt.Component gets imported. A test should drive the drawing path with a renderer that returns a heavyweight AWT component and assert that no exception is thrown. It should also confirm that ReportTableCellRenderer cells are still handled as before.